The factory classes in the itinerary sync package are typed against the unclear names `h.c.c` and `j.a.a` in place of the real DI contracts. These factories should implement Dagger's factory interface and take standard injection providers. That way they plug into the rest of the dependency graph and read like normal injection code. Their constructors, `create` methods and `get` behaviour must stay as they are.

Today `HolderProvider_Factory` implements `h.c.c<DocumentSync>`. It holds two fields typed `j.a.a<DatabaseManager>` and `j.a.a<DownloadTaskManager>`, and its constructor and static `create` accept those same types. Its no-argument `get` calls `get(repositoryProvider.get(), prefsProvider.get())`, so a `DocumentSync` is built freshly on each call. `get` on the held objects is the only method the code uses, and that matches `javax.inject.Provider`. The factory role matches `dagger.internal.Factory`, so I am retyping to those two.

I could write small local adapter interfaces, but the binding code probably already expects Dagger's types, so using the real ones is cleaner. I import `dagger.internal.Factory` and `javax.inject.Provider`, then swap the types on the fields, the constructor and `create`. The bodies stay untouched and so does the `DocumentSync` type argument. The sibling factories in this package need the same edit, including `ItineraryLoader_Factory`, `ItineraryRepository_Factory`, `TripService_Factory` and `RequestHelper_Factory`. Any callers that construct these factories with the old types still need a look. A test should pass stub `Provider`s to `create`, call `get` twice and confirm that each call pulls from both providers and returns a separate `DocumentSync`.